The colored views on the IUSCausewayExpressibleTransverselyDatumScarcelyActivity screen don't show up. Each one gets a background color in updateDatas, and the intended hues are plain to read in the code, but every view is drawn fully transparent. The screen therefore looks empty, even though each view still takes taps and logs them. The views should appear in their intended solid colors so the screen displays what it was written to display. The RGB values must stay as they are. The same problem affects several sibling activities, and those should be fixed the same way.

In updateDatas, the activity looks up about twenty views by id. On each one it calls setBackgroundColor with a six-digit hex literal such as 0x9efd58 or 0xe92139, then attaches a click listener that only writes a verbose log under the tag "l". The comment above the first call already states the problem. Android reads the int as ARGB, and a six-digit literal leaves the top byte at zero. So 0x9efd58 is really 0x009efd58, and the fill has alpha zero and is invisible. The comment says every color in the method has this form, and reading down the calls confirms it: v1 through v21 all pass six-digit literals.

The cause is simple: the alpha byte is never set. The RGB parts look like deliberate colors, so the intent was clearly opaque fills. The fix is to give each literal an FF top byte, for example 0xFF9efd58. The red, green and blue bytes stay exactly the same.

The sibling activities take a different route. Their colors are decimal literals or sums such as 432267+5130976, and there the fix ORs 0xFF000000 onto the existing expression. That is the natural choice for those files, because rewriting a sum as hex would hide the original numbers. In this file the values are already hex literals, so writing the eight-digit form directly is the cleaner option. It reads as a color, and it is easy to compare against the old value by eye. I also considered a single helper that forces alpha and wrapping every call in it. For a one-time correction of constant literals that adds indirection without much benefit, and other files would then be tempted to depend on it.

One Java edge case needs checking. A literal like 0xFF9efd58 is larger than Integer.MAX_VALUE as an unsigned number. Java still accepts it as an int literal, because hex int literals may use all 32 bits, and the result is negative. setBackgroundColor takes an int, so it compiles and gives exactly the ARGB value I want. No L suffix or cast is needed. I have to cover every call in the method, including the out-of-order ones from v16 to v20 and v11 to v15, and v21. Missing even one would leave a single invisible view among opaque ones. The old comment must also be rewritten to say the alpha byte is FF and the fill is opaque, because leaving the transparency explanation would now be wrong. The comment about click listeners only logging stays true and can remain.

Beyond this file, the same pattern appears in other activities, such as the tinpot, blushingly and ozonic ones, and they are being corrected in the same pass. Any other activity that passes a color below 0x01000000 to setBackgroundColor probably has the same bug and still needs a look. Layout XML colors are a separate matter and would need their own check if any of them use six-digit values without alpha.

A test should pin down that after updateDatas runs, each view's background is a ColorDrawable whose color has alpha 0xFF and whose RGB bytes equal the original values. For example, v1 should read back as 0xFF9efd58. An instrumented or Robolectric test that launches the activity and reads getColor on each background would catch a missed literal and any accidental change to the RGB part. It can also confirm that clicks still only log and change no state.